When HomeCarouselActivity is launched from an intent that targets notifications and also names a notification subtab, we have no check that a logged-out user still gets a sensible result. In that case the notifications sheet should still open and, since there is no account, prompt the user to log in rather than crash or show nothing. This path needs regression coverage.

HomeCarouselTest already drives HomeCarouselActivity through Robolectric with StandInServer and idleUntil, for example to check that adding a favorite section produces a new carousel page. Nothing there covers launching through createIntent with a NotificationsTarget, and nothing combines that launch with the "extra_notification_subtab" extra while no one is signed in. A subtab index probably assumes the tabbed, logged-in notifications UI. The logged-out sheet is a different layout, so honoring the subtab there is the kind of edge case that can break quietly. I'm only adding a test; no production code changes with it.

The test sets up the logged-out state explicitly. It starts StandInServer.shared(), calls FlipboardManager.instance.logOut(null), and writes the preferences first_launch_done = true and onboarding state 3, which keeps onboarding from taking over. It then builds the activity from the notifications intent with subtab 1. It waits with idleUntil until getBottomSheetLayout().isSheetShowing() and then asserts that a view with R.id.login_button exists. That pins down two things: the sheet opens even without an account, and it shows the login prompt. Checking for the login button, not just any content, is what tells the logged-out path apart from the normal one. The new assertion needs the assertNotNull import.